The grid layout manager used for the photo list does not compile against the public androidx RecyclerView library. It refers to a class, static helper and methods under short, unclear names that the library does not provide. It should build against the standard API and behave exactly as it does now: same header-skipping position lookup, same scroll lock, same column count.

VelvezaGridLayoutManager extends GridLayoutManager but talks to it through names the public library does not have. It imports a class `o` and uses it as the holder type. It gets the holder from a view with a static `RecyclerView.N`, reads its position through `d()`, and overrides `f()` to combine `scrollEnabled` with the base class. The one-argument constructor calls `super(i10)`, but GridLayoutManager has no span-count-only constructor. I am mapping each of these onto the real API. The holder becomes `RecyclerView.ViewHolder`, fetched with `recyclerView.getChildViewHolder(childAt)`. The override becomes `canScrollVertically()`, still returning `this.scrollEnabled && super.canScrollVertically()`. I use `getAbsoluteAdapterPosition()` rather than the binding-adapter variant, because a layout manager reasons about positions across the whole adapter. For the constructor I pass a null Context cast explicitly; as far as I can tell the layout manager never reads it.

The header branch keeps its fallback. A null holder still yields -1, so callers see the same sentinel. Sibling code needs the same treatment: the adapter's `c()` becomes `getItemCount()`, holder `b()` becomes `getBindingAdapterPosition()`, and the observer base class becomes `RecyclerView.AdapterDataObserver`. Other callers of the unclear names still need a check. Tests should pin down three things. With `scrollEnabled` false, vertical scrolling must be refused. It must be allowed when the flag is true and the orientation is vertical. A TimeSpan header child must resolve to the following item's adapter position.